When the asset config carries no link, the default config that ErrorStore is given ends up with an empty URL. In that case the fallback URL from `params.smenUrl` should be used, so the app still has a usable address to open.

In case 12 of BlockFactory_5, ErrorStore gets a lambda that builds ConfigDefaults from `assets.configFromAssets.link.orEmpty()`. When the asset config has no link, that is an empty string, so ConfigDefaults has nothing to open. The other new code, ConfigSource, treats a config without a link as its own path (initCustomer, getInstalled, then the check whose URL the WebView opens). That path probably needs a real default address here and not a blank one. I want `link` to fall back to `params.smenUrl` before `orEmpty()`. I'll write it as a scoped `run { link ?: params.smenUrl }` so both reads come from the same config object.

Edge cases: if `link` is present it still wins, unchanged. If both are null the result is still the empty string. An empty-but-non-null `link` does not fall back, because `?:` only catches null. I need to check whether that is acceptable. I also need to confirm that `params.smenUrl` exists and is nullable-compatible on the assets config. A test should pin that a null link yields smenUrl, a present link is kept, and both missing give "".